On the expert info page, when the consultation-count dialog is already open and the page reloads the expert's data (for example after a consultation play event is broadcast), a second copy of the count dialog can end up stacked on top of the first. Users should only ever see one count dialog. A regression test should lock this behaviour in.

In ConsultationJobsTest the existing flows open ExpertInfoV2Activtiy through expertWithDialog, locate the ConsultationNumberDialog with fragment(), and then act on it. Nothing covers what happens when the page refreshes while that dialog is still showing. The page seems to reload the expert when a ConsultationPlayBean arrives on the EventBus. If the reload path shows the count dialog again without first checking for an existing one, the fragment manager ends up holding two instances. This test-only change pins down the required outcome and does not alter the activity. Whether the production code already guards against this still needs to be checked.

The test signs in with the VIP number 13800000002, opens expert "1" with the dialog, and confirms the dialog is present. It then posts a new ConsultationPlayBean on EventBus.getDefault(), the same way the app triggers a reload, rather than calling any internal reload method, so the test exercises the real subscriber path. TestServer.settle(500) lets the reload's network round trip and any dialog re-show complete. Last, it counts the ConsultationNumberDialog instances in getSupportFragmentManager().getFragments() and asserts there is exactly one. That catches both a duplicated dialog and a dialog that disappears entirely. The new imports are EventBus and ConsultationPlayBean.